Several names in the visit history detail screen say the wrong thing about what they hold or do. The dialog's zoomable viewer is just `img`, right next to a separate `mainImage`. The date formatter is called an "input" format although it only formats output. The method that fills the fee list and memo views is named as if it fetched history. The boolean on `loadImage` is called `isCountDown` when all it does is decide whether the refresh spinner is stopped. Two memo-mode comments are in Vietnamese. Rename these so the code reads truthfully, with no change in behaviour.

This fragment shows one visit from the history list. It builds a full-screen dialog holding a ZoomImageView, a main ImageView backed by Picasso, a fee RecyclerView and a memo editor. Several names in it point readers the wrong way. The zoomable viewer field is `img`, while the inline picture is `mainImage`. In `loadImage` both get the same bitmap, and at a glance you can't tell which is which. `getDetailHistory()` fetches nothing. It sums the fees, may append a "合計" total row to the history's own fee list, and fills the views from data already held. A "get" name suggests a network or repository call and hides that it changes the fee list.

The worst is the `isCountDown` parameter on `loadImage`. It is only read in `onSuccess` and `onError`, and in both places it decides whether `vSwipeRefreshLayout.setRefreshing(false)` runs. Nothing counts down. The first load passes true to clear the spinner that `onCreateView` starts, and a thumbnail tap passes false so the spinner is left alone. `stopRefreshing` says exactly that. The comments that mention the parameter by name, at the spinner setup and in the thumbnail click handler, have to follow the rename or they go stale.

Smaller items: `inputFormat` formats the visit date for the title and parses nothing, so it becomes `dateFormat`, matching what the topic detail screen uses for its formatter. Inside the total-row logic, `lastFee` holds a name string, not a fee object, so `lastFeeName` reads better next to the `!lastFeeName.equals("合計")` check. The comments on `HISTORY_MEMO_CREATE` and `HISTORY_MEMO_EDIT` are in Vietnamese. I'll write them in English and keep their meaning: create is for when no memo exists yet, edit is for changing a saved one.

I'm renaming, not restructuring. I could split `showHistoryDetails` so the mutation of `history.getFees()` sits apart from the view binding, or replace the boolean with two methods. Either is a real design change and risks behaviour drift in code that has no tests around it. This work is about names, and it goes alongside similar renames in the topic, register and stamp fragments.

Edge cases are only about completeness. `img` is used in the dialog's `onCancel`, the close button handler and `loadImage`, and every use has to move to `zoomImage`. `getDetailHistory` is public, so any caller outside this class needs updating too. I expect the only call is in `onCreateView`, but I'll search the project to confirm. `loadImage` is also public, and renaming its parameter does not affect callers. The date math (`getDate() * 1000`) and the "ご来店" title stay exactly as they are.

Since nothing should change at runtime, the check is that the project compiles and nothing still refers to the old names. A useful test would cover the two behaviours these names now describe. First, `loadImage` with `stopRefreshing` true clears the refresh state on both success and error, and with false leaves it alone. Second, calling `showHistoryDetails` twice on the same history adds the total row only once. For prices 1000 and 2000 that means a single 3000 row.